The new voice seat sheet and the move-seat picker must know whether the viewer hosts or administers the room, who owns it, the room's seat settings and who sits in each seat. The room and voice-room objects expose these only under unclear names.

The file already gives RoomRepository readable extensions, such as anchorUserId over getAnchorUserId() and roomId() as the anchor's roomId. The voice seat code lacks the same for host, admin and owner checks and for the seat data. So I am adding extensions in the same style rather than renaming members on RoomRepository, VoiceRoomStore or VoiceRoomViewModel, which would touch every caller. isHost and ownerId map onto isSelf and getAnchorUserId(). currentRoomSet() wraps VoiceRoomStore.getRoomSet(), and seats exposes VoiceRoomViewModel.userMap, keyed by user id. I qualify both types with app.room2 instead of importing them.

isAdmin also maps to isSelf for now, so admin and host mean the same thing here. I still need to check whether the room has a separate admin role the seat sheet should honour. A test should show that isHost and isAdmin follow isSelf, that ownerId equals anchorUserId, and that seats and currentRoomSet() return the same objects as userMap and getRoomSet().